DailyHandwriteFragment drives navigation through single-letter calls on the nav controller, N(), s() and m0(), and nobody reading it can tell what they do. The rest of the daily and listen-arith screens are moving to the named navigation and data-binding calls, and this fragment should match. The aim is code a maintainer can follow. The flow must not change: the result page after the last exercise, otherwise the next exercise's page chosen by its type.

After an answer, the fragment checks whether activityViewModel.position is the last index (size - 1). If it is, it opens the result page. If position is below that, it increments position and picks the next page from exerciseType. Types 1, 2, 3, 5 and 6 map to select, judge, handwrite, vertical and template. Type 4 and unknown types open nothing. Both navigations first read the controller's current destination and only proceed when its id equals AppResourceIds.ViewIds.daily_handwrite, which guards against double navigation. All of this is written with N(), s() and m0(), names that carry no meaning. The neighbouring files already use Observable.addOnPropertyChangedCallback and the NavDirections / ActionOnlyNavDirections types, so this fragment should use the matching NavController names.

I am renaming calls only, not restructuring. N() becomes currentDestination, s() becomes id, and m0(...) becomes navigate(...) with the same DailyActions.factory directions. The when branches, the position arithmetic and the destination guard stay exactly as they are. I could fold the guard into a helper, but that would mix a behaviour change into what should be a pure rename.

Other places in the project probably still call these single-letter methods and need the same treatment. I will search for them. The DailyActions factory methods presumably return NavDirections, which I should confirm. A test should pin down four cases. At the last position the fragment navigates to the result page. Each mapped type navigates to its page. Type 4 does not navigate. Nothing happens when the current destination is not daily_handwrite.